The phone-registration popup class is hard to read and maintain because its local variables and parameters carry meaningless names such as localLinearLayout1a, localLinearLayout26, localLayout3nn, MylinearView1, LinearParamLose, configInfo2 and temp. Anyone changing the layout of the phone, verification-code or password rows has to trace each container by hand to learn what it holds. The variables should be renamed to describe their role, such as the phone row, the code row, the password row and the clear-button params. The popup's behaviour, layout, dimensions and listeners must not change.

The class builds its whole popup in code inside initUI. It nests a BasePopBackground, a content RelativeLayout, a root LinearLayout and several inner LinearLayouts for the country-code/phone row, the verification-code row, the password row and the register button. Every one of these is a local whose name says nothing about its role. localRelativeLayout is really the pop background. localLayoutParams is reassigned repeatedly as a scratch RelativeLayout.LayoutParams. mRootLinearLayout looks like a field because of its m prefix, but it is a local. MylinearView1 holds the phone row, localLinearLayout1a the code row, localLinearLayout1w the code input, localLinearLayout26 the phone-plus-code column, localLinearLayout11 the password-plus-button column, localLinearLayout2 the password row, and localLayout3nn the form that wraps both columns. LinearParamLose is the shared 30×30-scaled params object handed to generateButton for all three clear buttons.

There is no functional defect here. The need is readability. Reading this method means mapping numbered names to the visual structure before any layout tweak is safe. I will rename each identifier after what it contains: popBackground, layoutParams, rootLayout, phoneRow, codeRow, codeInputLayout, phoneAndCodeLayout, passwordAndButtonLayout, passwordRow, formParams, formLayout and clearButtonParams. Outside initUI, the constructor parameter configInfo2 becomes configInfo, so the assignment reads this.configInfo=configInfo. createPopWindow's mTextView parameter becomes gravityView, because it is only the anchor view for showAtLocation and its m prefix wrongly suggests a field. In the verify-code throttle, temp becomes systemNowTime.

I considered going further and splitting initUI into helper methods per row, or turning the reused layoutParams scratch variable into separate finals. Both would improve structure but widen the change and raise the risk of altering which params object a view ends up holding. That matters here because views are given params objects that are then mutated afterwards. For example, layoutParams.topMargin is set after lineartitlelayout.setLayoutParams, and params.gravity is set after phoneAndCodeLayout.setLayoutParams. A pure rename keeps every such aliasing exactly as it is. Restructuring can come later once the names make the tree legible.

The edge cases are all about name collisions and shadowing. Renaming the constructor parameter to configInfo shadows the field, so the assignment must keep the this. qualifier. I need to check the rest of the constructor for any bare configInfo use that expected the field. The lines visible in the constructor only use configInfo in that assignment. None of the new local names should clash with existing fields such as linearCountryList or linearCountryListParams. The odd spacing in clearButtonParams .bottomMargin is legal Java and can stay. The Chinese comments on the password and register lines stay untouched. The oldTime logic keeps the same 60-second comparison. Only the local name holding the current seconds changes, and the second currentTimeMillis call inside the comparison is left as it is.

Nothing outside this file should need to change. Every renamed identifier is a local or parameter, and the public signatures of the constructor and generateButton keep their types and order. I should still build the project to confirm no reference to an old name was missed, especially the three generateButton calls and the final addView chain that assembles popBackground, rootLayout and contentLayout.

A test should pin down that behaviour is identical. With the same activity and scale, opening the popup should produce the same view hierarchy and the same measured sizes for the phone, code and password rows. The three clear buttons should share one params instance. The verify-code button should still reject a second request within 60 seconds of the first. A UI snapshot or hierarchy comparison before and after the rename is the most direct check.